Unzipping a folder fails whenever the archive contains a zero-length file, even though nothing went wrong. Empty files should be extracted and kept, with only real read errors failing the unzip. Separately, cover-picture cleanup should report failure if any cover deletion fails, not just the last one.

In the special-delete loop, every path ending in "cover" reassigns coverResult from deleteInvalidCoverPicture. So a later success hides an earlier failure, and the result only reflects the last cover path. I'll fold each result into the running value, with the new call on the left of the &&. That way deletion is still attempted for every path and never short-circuited once one fails. This probably relies on coverResult starting at true, which I need to confirm where it is declared.

In the entry writer, the first readZipChunk result is treated as failure when it is -2 (read error) or -1 (no bytes). An empty entry therefore makes unZipFolder return false. I'll treat only -2 as failure and keep the empty output file. I'll also advance the loop with inZip.nextEntry directly instead of getNextZipEntry. It's unclear what that helper adds, and its callers still need a look. Tests should cover an archive with an empty file extracting successfully to a zero-byte file, and two cover paths where only the first deletion fails, giving false.